When the sync server is unreachable, changes made in the app are lost. A note saved, starred or deleted while the server is down never reaches the server, even after it comes back. What we want is for such changes to be remembered and sent on a later sync once the server is up again, so that server and device end up the same.

In ServerSyncUtils, the update path calls insertOrUpdateData and ignores what comes back. The delete path calls deleteData the same way. When the server is down, the call gets no answer and the change is simply dropped. The replay of stored deletes clears storedData no matter what happened, so a pending delete that fails again is also forgotten. The fix is to treat an empty answer (TextUtils.isEmpty on the result) as a failure and record the note locally with an empty user id, which the existing later-sync machinery already uses. For the insert path, a JSONException also counts as failure. When replaying the stored deletes and updates, I keep only the entries that failed instead of clearing all of them. I prefer this to adding a new retry queue because the pending-sync store already exists.

The test should upload two notes, stop the server, and then do three things: save a new note, star one row and delete another. It then opens the list so that its sync also fails, and restarts the server on the same port with the same storage. After reopening the list, the server should hold two notes, one of them the note saved while down and one starred. This checks that the failed entries survive a second failed sync.